The error handler receives loader and download callbacks (file loaded, cache key loaded, start, finish, secondary error) but ignores all of them, so subclasses never learn about them. Subclasses need to react to these events, with no-op defaults when they don't care, and callers need a public way to end a cycle and trigger the restart.

Right now ErrorHandler implements LoadCallback and DownloadListener, but onSuccess(File), onSuccess(CacheKey), onStart, onFinish and onError2 have empty bodies, so those events stop there. I want each one to forward to a hook. onSuccess(File) goes to onFileReady and onError2 goes to onFailure, which I expect already exist in the class; that still needs a check. The cache-key, start and finish events get new overridable no-op hooks. Subclasses could override the interface methods directly, but that ties them to the callback interfaces' naming. Plain hooks with empty defaults let a subclass override only what it needs. I also add a final finish() that just calls scheduleRestart, so outside code can close a cycle without touching the scheduling internals.

One edge case: stop() clears config, so I need to look at whether scheduleRestart after stop() still behaves. Related classes get matching aliases: ResultChecker.isAllowed, and the apkFile and updateEntity fields in UpdateInstaller. Tests should check that each callback reaches its hook, that the defaults do nothing, and that finish() schedules a restart.